Several Robolectric tests check that a drag on a GL view reaches the renderer even though the system reuses the touch event once the handler returns. Each of these tests carries its own copy of the same gate-and-move sequence, and most also carry their own reflective field reader. The magic tests repeat the same wait for particles. These copies have started to drift apart. I want one shared version of each, used by every touch, magic and transparent wallpaper test, so that the scenario is defined once and reads the same everywhere.

Today the touch test makes a CountDownLatch and queues a gate.await() on the GLSurfaceView so the GL thread stays busy. It then obtains an ACTION_MOVE at (100, 200), hands it to engine.onTouchEvent, moves the event to (0, 0) the way the system reuses it, and finally releases the gate. If the renderer captured the coordinates at touch time, it still sees (100, 200). The same steps appear with only the entry point changed: engine.onTouchEvent in the two wallpaper services, preview.dispatchTouchEvent in the detail activity and the magic maker. The copies already differ, for example in the wording of their comments. This file also declares an internal field() that is visible to the detail activity test in the same package, while the other test classes keep private copies.

I'll move the sequence into a shared helper in the server test package. It takes the GLSurfaceView and a lambda that receives the MotionEvent. A lambda works better than a boolean or an overload, because each caller keeps its own dispatch path and the helper still controls the order: gate, touch, relocate, release. field() moves into that package too. The detail activity test then imports it instead of relying on this file's internal one. touchPoint stays here because it is specific to TouchWallpaperRenderer. The particle polling also becomes shared, with the same five-second bound. The assertions should not change: the renderer ends up with touch point (100, 200) and one particle at 100, 200.